The challenge tests fake a signed-in member by writing a token and a hand-built MainData straight into the app, and they reset challenge state by hand. That skips the real sign-in path, so the tests can pass while the app's own SignIn flow is broken. Members should sign in through the actual SignIn screen. Members who only stand in for other people's phones should simply exist on the server.

Today signIn in the shared test support inserts a user row and then calls use, which sets the token through NemoPreferManager and builds a ChallengeVO with a fresh ChallengeStateVO. Every member made through signIn therefore becomes "the app's user", even the opponents or teammates created first. Tests then patch global state, such as setRestart(false) before the restart touch, or a new ChallengeStateVO set in the team test. I am splitting this in two. member only creates the server row, with TelHp, Pwd and body data so that a real login can succeed. signIn drives SignInScreen with the phone number and password. The state then comes from the app itself, so the manual setRestart(false) reset here probably becomes unnecessary, though I still need to check that sign-in leaves the restart flag false.

In this file the stronger group member only needs to exist on the server, so it becomes member, and only the weak user signs in. The same swap applies wherever a second person was made with signIn, and the chat test's later use(carol) goes away. A test should still pin down that restarting from the complete screen makes the member leave the ended challenge and that the dashboard is told, now starting from a real signed-in session.